Callers need to know whether the signed-in account uses the installer service (SaaS), but the user store has no way to answer that today. They should get a yes only while someone is signed in and the sign-in recorded the account as SaaS-enabled.

UserManager already keeps the user info, the last user info and the list of signed-in accounts in its preferences, and it answers isLogin() from userInfo together with a non-empty session id. Nothing there tells whether the current account goes through the installer service. RetrofitRequestHelper's environment and container, and the SaaS Retrofit client, never ask this. I plan to keep a boolean under a new preference key, written by the sign-in. Reading it goes through a static accessor so Java callers can reach it.

The main edge case is a stale flag after sign-out. If the preference is not cleared, a plain read would still report SaaS with nobody signed in. Gating the read on isLogin() covers that. The default is false, so accounts that signed in before the flag existed count as not SaaS. The sign-in code that writes the flag still needs a look, and probably the sign-out should clear it too. A test should pin down three cases: false when logged out even with the flag stored, true when logged in with the flag set, and false when logged in with no flag stored.